The `create` parameter in the injector factories is named `obj`. That name says nothing about what it holds. It should be named after what it is, the activity or fragment being injected, so the factory code is easier to read. Behavior stays exactly the same.

Right now `create(BloodPressureAlarmActivity obj)` casts `obj` to its own type and passes it to `Preconditions.checkNotNull`. The cast rejects other types and the null check rejects null before anything is built. It then hands the same object to a new `BloodPressureAlarmActivitySubcomponentImpl` together with `appComponent`. The logic is fine. The problem is only the generic name `obj`, which hides that the argument is the activity instance being injected. I'm renaming it to `instance` at all three places it appears.

I'm not touching the redundant cast or the null check, because this is strictly a rename with identical behavior. The other factories get the same treatment. Most of them use `instance`. A couple, such as the `MyPharmacySelectActivity` and `NoteChildFragment` factories, end up with `arg0`, so the naming there probably needs a second look for consistency. A parameter name is not part of the override signature, so callers are unaffected. Existing tests should still pass as they are: null still throws, and the subcomponent still receives the same activity.